Our lambda and coroutine classes return a project-local unit sentinel, either app.core.VoidResult or core.UnitValue depending on the file. Kotlin callers expect kotlin.Unit, so these values never compare equal or type-check as Unit. The classes should return the real kotlin.Unit everywhere.

IconContent's invoke dispatches on kind. Both the kind 0 branch and the default branch call drawIcon with the ComposeContext and the int value, and then return VoidResult.INSTANCE. Kotlin code that calls this through Callback3 probably expects Unit. If it compares the result with Unit.INSTANCE or casts it to Unit, that fails. PanelContent has the same shape, and the coroutine classes pass and return UnitValue.INSTANCE the same way. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping VoidResult or adding conversion helpers would keep two sentinels alive.

The switch structure and the drawIcon calls stay as they are. Only the returned value changes. Once the import of app.core.VoidResult is gone, I still need to grep for other uses of VoidResult and UnitValue before deciding whether those classes can be deleted. A test should call invoke with kind 0 and with some other kind, and assert that each returns exactly Unit.INSTANCE.